The Radio180598 screen never connects to the audio cache service, so that service cannot be used from the screen. Radio180598 should hold a connection to the cache service while it is visible and release it when it stops. The same holds for Radio180597.

Right now the activity's start path binds only the playlist service, and only when no bind is already in progress. Its stop path unbinds playlistConnection, clears serviceBound and serviceStarting, and then unregisters audioReceiver. Nothing here reaches AudioCacheService. I want the cache bound for exactly the same span as the playlist service. So the start path binds it with an explicit Intent carrying the "com.VeldeRel.AudioCache.action.START" action, the activity context and AudioCacheService.class, plus BIND_AUTO_CREATE. The stop path unbinds it. Radio180597 gets the same pairing using its cacheServiceBound flag, so both screens stay consistent.

The bind is guarded by !cacheBound. The unbind is guarded by cacheBound, and the flag is reset after the unbind. This keeps a repeated start from binding twice and keeps a stop with no live connection from calling unbindService.

I still need to check that cacheConnection's onServiceConnected sets cacheBound to true. If it does not, the stop path never unbinds and the connection leaks. A test should cycle start and stop several times and confirm there is one bind and one matching unbind per cycle, with no unbind on a stop when the connection never came up.